Logging in the Bluetooth helper, and across the app, goes through `LogUtils` methods with unclear one-letter names, `l` and `F`. A reader can't tell which log level a call uses, so tracing the BLE connect, MTU, write and notify flow is harder than it should be. Every call in this object should use the ordinary debug and info levels, `d` and `i`, the same way the rest of the codebase does. Message texts and the Bluetooth behaviour must stay exactly as they are. Only the logging level names should change.

Right now `BluetoothUtil` logs each step of the BLE flow through two `LogUtils` entry points. `LogUtils.l` covers the routine trace messages: each characteristic UUID found in `getCharacteristics`, the "写入特征" message when the `0xfff5` characteristic is picked, write and descriptor-write success or failure, the connection state in `onConnectionChanged`, `onServicesDiscovered`, the MTU value, and the "设备不支持MTU" fallback. `LogUtils.F` covers the init callback's success and failure and the notify callback's `onNotifySuccess` and `onChanged`. The names don't say what level they log at, which is the whole complaint.

The mapping I'll use follows how the two are already used. `l` is for step-by-step tracing, so it becomes `d`. `F` is for the few events worth seeing at a glance: BLE init, notify set up, and hardware data arriving. That makes it `i`. I'm keeping that split and not folding everything into one level, so the difference between noisy trace output and the key events survives. I also won't leave `l` and `F` in place as aliases that forward to the new names. That would keep two vocabularies alive, and the point is to get one.

This object has to stay consistent with the rest of the app. The same conversion is needed wherever these calls appear: `BluetoothActivity`, `NotifyCallback`, `MtuCallback`, `InitCallback`, `ImMessageSender`, `MessageTimeoutManager` and `ImsChannelInitializer` all use `l` or `F`. Other files are being touched at the same time for package moves, such as `ext.show` to `app.ext.show` and `MainHandler` to `PosterHandler`. Those are separate from this object, and I won't mix them into the logging edits here.

Things to watch for. `onChanged` calls `F` with two arguments, a label and `ByteUtils.toDebugString(characteristic?.value)`. I need to check that `LogUtils.i` accepts the same shape, or the payload could be dropped or the call could fail to compile. The `LogUtils.l( "设置MTU：" + mtu)` call has odd spacing, but only the method name changes. Every message string stays exactly as written. Logging must not start evaluating anything new, because several of these calls sit next to `!!` dereferences, such as `device!!.isConnected` and `gatt!!.services`. I also want to confirm how `d` and `i` are filtered in release builds compared with `l` and `F`. If the old methods logged unconditionally, some trace lines may disappear from release logs. That is probably acceptable for debug-level tracing, but it's worth knowing before I swap them.

None of the control flow moves. `getCharacteristics` still only matches when `getUuid` returns the `0x`-prefixed short form. The first frame is still written from `deviceCode.second` after encryption. The MTU callback, or the fallback branch when the device list is empty, still leads into the characteristic lookup. The write-success handler keeps its try/catch. I'm not going to change any of those while I'm in here.

For verification, logging is hard to unit test, so the main check is mechanical. The project should compile with no remaining references to `LogUtils.l` or `LogUtils.F`, and a search across all modules should find none. Then I'll run the BLE flow once by hand: init, scan, connect, discover services, set MTU, write, notify. Each message should appear with the same text, at debug for the trace steps and at info for init and notify, and the lock interaction should behave as before.